Setting-change listeners compare event codes against bare integers like 9, so readers cannot tell which setting each branch reacts to. This makes the code easy to break when codes change. The codes should be written in a way that names the setting they refer to.

In HourlyWeatherFragment, the listener's onSettingChanged returns early when the event is 9. For any other event, it sets lastUpdateTime to -1, so the same-first-hour check in loadHourlyData cannot skip the rebuild. The bare 9 hides its meaning. Other listeners compare against the same numbers, and ActivityWeatherMain recreates itself on that event, which suggests it is the font-size setting. ActivitySettingWindowBase is the natural home for these codes. I will compare against ActivitySettingWindowBase.DISPLAY_FONT_SIZE and add the import. I will not define a local constant, because that would give the same value a second definition that could drift.

This only works if DISPLAY_FONT_SIZE equals 9, which I still need to confirm. Behaviour should stay the same: event 9 is ignored and every other event resets lastUpdateTime. The same swap has to happen in DailyFragment, DailyDetailFragment, WeatherIndexFragment, ActivityWeatherMain and the settings base. A test should check that the font-size event leaves lastUpdateTime unchanged and that any other event sets it to -1.